Several names in the app do not say what they do. When BusyBox is declined or root access is not granted, the code calls a settings method named as if it manages GPS, though it actually switches off root-dependent features. The app-list flag is just called "flagged". Clearer names would make this code safer to maintain.

Today the cancel button in BusyBoxDialog calls settings.setManageGps(), then dismisses and tracks the press. The preference activity makes the same call when root is not granted. Both callers are reacting to root-based features being unavailable, so a GPS-sounding name hides the real intent. I am renaming the settings method to disableRootFeatures and updating every caller: this dialog, its class comment, and the !rootGranted branch. The same applies to NamedItem.flagged, which is used to hide system apps unless showSystem is set. It becomes systemApp, and the list filter changes to match.

I am choosing a rename over adding a wrapper so that no misleading alias is left behind. The settings class itself changes elsewhere. I still need to check any other callers and any code that sets the flag field, so that nothing still refers to the old names. Behaviour should not change: the order of dismiss and tracking stays the same. A test should check that pressing cancel still calls the renamed method, and that system apps are still hidden unless showSystem is set.